The reading chart screen is built on a set of local chart classes: chartaxis, chartdata, chartformat, chartmodel, chartsets and chartutils. The project wants to use the standard MPAndroidChart library directly instead of keeping its own copy. The reading chart fragment and its Stopwatch test should compile against the library's real types. The chart must behave as before. The x-axis still shows the row labels. The line series still hold reading times in seconds and readings per minute. The axes still use the same colours and a 2dp line width.

ReadingChartFragment builds a combined chart entirely from the local chart packages. It styles the x-axis and left axis with the colour #ffba23 and a line width from ChartUtils.convertDpToPixel(2). It labels the x-axis through a LabelFormatter built from the labels list. It fills two line data sets with LineEntry objects keyed by row index. The first set holds reading times divided by 1000. The second holds 60000 divided by each reading interval. The fragment also builds a bar data set, and the test reads its entries as LineEntry too. The work is to move these call sites onto MPAndroidChart's equivalents. No behaviour should change.

Most of the mapping is direct. The axes come from com.github.mikephil.charting.components. BarData, BarDataSet, BarEntry, CombinedData, LineData and LineDataSet come from the library's data package. GradientColor comes from the model package and ILineDataSet from interfaces.datasets. ChartUtils.convertDpToPixel becomes Utils.convertDpToPixel. LineEntry has no exact counterpart. The library's base point type is Entry, and BarEntry extends it. LabelFormatter maps to IndexAxisValueFormatter, which turns whole x values into indices into the label list. That matches the existing comment that granularity 1 keeps labels on whole x values, the row indices. I considered keeping a thin local LabelFormatter or LineEntry over the library types. It would keep names that no longer mean anything, so I reference the library classes directly.

The fragment assigns fields directly: axisLineColor, textColor, axisLineWidth, granularity, spaceMin, valueFormatter and labelRotationAngle. It also reads lineDataSet1.entries. The library normally exposes these through setters, so those field writes may not compile against the stock artifact. That needs checking in the build setup. I leave the field-style code alone and change only the imports and type names. The float conversions also stay as they are. Parsing a float's String form gives the same float back, so each entry's y value does not change. Dividing by readingIntervals entries assumes they are non-zero. This change does not affect that.

Other code must follow. StopwatchTest imports chartdata.LineEntry and casts entries to it. It must cast to Entry instead. For the bar data set this works only because BarEntry is a subclass of Entry, so the cast stays valid. Other files that use the local chart packages also need their imports moved. The build needs the MPAndroidChart dependency. The local packages can be removed once nothing refers to them. I have not checked every remaining reference yet.

The test should pin down the values a user sees. With the existing Stopwatch flow, lineDataSet1 has 2 entries. The second entry's y is 1.5 in the first line set, 40 in the second line set and 20 in the bar set. These are the same assertions as before, but read through Entry. Passing them shows the library types carry the same data. The test also checks the chart toggle button's drawable switching, which this change does not touch. It is worth confirming that the x-axis labels still line up with the row indices under the new formatter.